Clicking in the table header past the last column sends an empty list of checked columns to ImpostaProcedure, so the user's current header checkbox selection seems to vanish. A click that lands on no column should change nothing: the columns already checked should still be reported.

In the header mouse listener, each column in colonne is checked in turn. getColumnIndexAtX returns -1 when the click falls past the last column. The whole per-column block sits inside an "index != -1" test, so a miss skips it. That block probably also gathers the columns whose cybFormLabel headerValue is set. As a result, ImpostaProcedure gets an empty array even though some headers are still checked.

I'm moving the -1 check into the inner test, so it becomes "index != -1 && index == colonne[j]". Only the toggle now depends on the click position, and the collection step runs on every click. Dropping the outer condition alone would also work here, since no entry in colonne should be -1. Keeping the check inside makes the intent clear, though. The outer braces stay as a plain block to keep the change small. A test should click beyond the last column with some headers checked and confirm that ImpostaProcedure receives exactly those columns. It should also confirm that a click on a listed column still toggles it.